In the team options screen, choosing a destination from the history list does not take effect: the team's destination stays unchanged. Pressing the show-route button afterwards does not reliably bring up a route preview either. A team owner should be able to pick a past place, see it as the team's destination, and preview the route to it from the current position.

When the pick comes back, the result case 259 reads the place with bundle.getParcelable("poi") and casts it to PoiBase. The history list probably puts the PoiBase into the bundle as a Serializable, not a Parcelable. So that read either gets nothing or fails the cast. Then setmDestPoi is never called and message 265 is never sent, so the destination text and buttons never refresh. The fix is to read the extra with getSerializable, the same way the sender writes it. Making PoiBase Parcelable would be a larger change and would touch every other place that passes it.

For the route, the position handler (cases 1026 to 1028) consumes fixes and ignores them while m_bRoute is true. StatrNavi resets the flag so the next fix starts planning. ShowRouteInfo sets m_iCurStatus to 32 but leaves m_bRoute alone, so once one route has been planned, no later fix plans the preview. I will reset m_bRoute to false in ShowRouteInfo as well, and update the comments on both sides.

A test should pick a history entry and check that the destination text reads "目的地：北京饭店". It should then press show-route and wait for a dialog containing "路线预览" and "总里程".